Tapping like or unlike on a comment crashes the app when the server sends that comment's praise count as an empty or blank string. The toggle should still succeed and the like state should still update even when no count is available, without crashing.

In CommentAdapter, the like and unlike handlers run after a "200" result. They set whetherLike and then recompute praiseNum by calling toInt() on the string and adding or subtracting one. If praiseNum arrives blank, toInt() throws NumberFormatException and the row never refreshes. The `!!` also assumes the value is never null. I'm leaving that assumption alone here, though it probably still needs a look.

The smallest fix is to skip the arithmetic when praiseNum is blank. whetherLike is still set, and notifyItemChanged or notifyDataSetChanged still runs, so the icon updates while the blank count stays as it is. I'm not using toIntOrNull defaulting to zero, because that would turn an unknown count into "1" or "-1". A non-numeric but non-blank value would still throw. A test should pin down that a blank praiseNum survives both like and unlike with whetherLike flipped, and that a numeric count still moves by one.